The file upload request model still depends on a package with unclear names: the io.nn.lpop annotation Py0 for its JSON field names, the exception type yZ, and a JsonCodec in the internal "m" package whose getSerializer() exposes methods named j and s. Neighbouring models such as Sender, LinkPreview and ChoiceField are moving to standard Gson annotations and the shared JSON codec, so this class should do the same. That keeps the models consistent and readable. The JSON keys and the Java serialization format must stay exactly as they are, so stored uploads can still be restored.

Today FileUpload marks its fields, and the fields of the nested FileInfo, with Py0 carrying the wire keys "name", "type", "from", "id" and "file". Its readObject declares yZ as a thrown type. The nested FileInfo is turned into JSON through im.crisp.client.internal.m.JsonCodec.getSerializer(), using s to write and j to read. The other models are moving to Gson's SerializedName, Gson's JsonParseException and the im.crisp.client.internal.json.JsonCodec accessed through getInstance() with fromJson and toJson. This class is one of the few still pointing at the old names, so it has to change too.

The change is a one-for-one swap. Each Py0 becomes SerializedName with the same string, so the JSON keys do not change. yZ becomes JsonParseException in the throws clause. The two codec calls become getInstance().fromJson(..., FileInfo.class) and getInstance().toJson(this.file). I am not changing the stream layout. The comments say readObject and writeObject must stay in the same order: file JSON, from, timestamp, size, uri string, then url. Renaming the codec calls does not touch that order. Any upload persisted earlier should still decode, as long as the json codec is configured the same way as the old one. I should check that before relying on it.

Other places still need a look. Any remaining imports of the "m" package or of io.nn.lpop in other files should be found, and the old accessor removed only once nothing uses it. A test should round-trip a FileUpload through ObjectOutputStream and ObjectInputStream and check that the file name, type, from, timestamp and size survive. It should also check that the FileInfo JSON uses the keys "name" and "type". The writeUTF null caveat in the comment still applies unchanged.